Several Android activities and helpers have misspelled field names, such as mLineareNotFoundBattle in the picked-battles screen, plus similar typos elsewhere in the app. These make the code harder to read, search and review. The fields should get correct spellings across the codebase while behaviour stays exactly as it is, including when the "no battles found" view is shown or hidden.

In PickedBattlesActivity, the private field holding the "no battles found" ConstraintLayout is named mLineareNotFoundBattle. It is bound in setup from R.id.linear_nolatest_battles. It is used in updateEmptyActivityLayout, which hides the view, then shows it when battleList.size is 0 and hides it otherwise. The logic is fine. Only the name is wrong. UnpublishedBattles repeats the same misspelled field. BattleOptionsClickListener has unpuslishLayout, SingleReportItemActivity has txteportNumber, and ResetConfirmPassword has etRetypPassword. Other files probably have more of the same.

I'll rename the field to mLinearNotFoundBattle and update every reference in this file. I'll apply the matching fixes in the other classes so the naming stays consistent. The field is private, so the rename has no effect outside each class. The view IDs in the layouts stay untouched, because renaming resources would widen the change and could break XML references. I'll leave the redundant first GONE assignment in updateEmptyActivityLayout alone, since this is a pure rename and not a cleanup of logic. A build will confirm that nothing still uses the old names. No new test is really needed. An existing UI check could pin down that the not-found layout is visible for an empty list and gone otherwise.